The media library scanner class also carries unrelated jobs: a spatializer wrapper, DRM licence and provisioning requests, a noisy-audio receiver toggle, an extractor output wrapper and a bounded metadata cache. Each was built by its own constructor, and calling a method meant for a different constructor throws ClassCastException. The scan code also reaches into the playback service and mini player view, and into database, logging and settings helpers we are moving away from. The class should do one thing, scan the library and sync the song lists, so it is safe to call and easier to maintain.

Today the class has five constructors plus a no-argument one. Each puts a different kind of object into context, handler and tracks, and three of them also set enabled. The class implements ExtractorSink and exposes computeYawMatrix, requestLicense, requestProvisioning, release, setEnabled, createTrackOutput and setListener. Each of these except the static computeYawMatrix casts the fields to the types one particular constructor stored. The class comment says so directly: calling a method on an instance built by another constructor throws ClassCastException. Only the getInstance and scheduleScan path, together with syncDatabaseWithMediaLibrary and loadSongs, belongs to library scanning.

The cause is that several unrelated behaviours share one type and one set of untyped Object fields. Guarding every method with a check on which constructor was used would keep the trap and add noise. Instead I'll remove the foreign constructors and methods and drop `implements ExtractorSink`, leaving the no-argument constructor and getInstance. I'll keep the four fields public and typed as Object. Some other classes still store their own values in them, and PlaylistTask reads scanner.context. Narrowing their types now would break those callers, so that stays a separate step. I'll rewrite the class comment to say what each field holds for the scan path and that other users put their own values there.

Inside the scan I'll move to the current helpers. The per-playlist sync uses SongListDatabase2 and locks on its listSongsLock, replacing PlaylistDatabase. The generation lookup calls MediaStore.getGeneration directly instead of MediaStoreUtils. I need to check that it resolves to the platform android.provider.MediaStore and that the surrounding branch already limits it to API levels that have it. Errors go through Logger2.log instead of ErrorReporter.report. Excluded and hidden songs come from BlacklistStore.getInstance instead of MediaLibrary.getInstance. BlacklistStore's getInstance loads the hidden media once per process and keeps the application context, which matches how the scan uses it. The library-changed broadcast becomes AppEvents.send(4) in place of LibraryEvents.dispatch(4), with the same code.

I'll cut the coupling to UI and service classes. MiniControlView.visible and PlaybackService.isRunning are read into locals that nothing uses, so they can go. Removing the write to MiniControlView.libraryChangedAt is a real behaviour change. Before dropping it I need to look at whatever reads that timestamp and confirm it is unused, or that it now gets the same signal from the event sent with code 4. With those gone, the imports of PlaybackService and MiniControlView go too.

Everything that constructed this class as a spatializer helper, DRM callback, noisy receiver, extractor wrapper or metadata store must get a proper home. Any code that passed it where an ExtractorSink is expected, or called computeYawMatrix statically, will stop compiling. I'll use the compiler to find every caller and move each one to a class of its own. The imports that only the removed code needed, such as SparseArray, Matrix, Charset and the atomic references, probably become unused and should be cleaned up.

Tests should check that the scan behaves as before. A forced scan, or a generation different from the stored one, should reload songs. Excluded albums should be updated from the scan's short songs before isExcluded is consulted. Title updates and deletions for a playlist should commit in one transaction under the lock. songsUpdatedAt and libraryUpdatedAt should be set, and the code-4 event should still be sent. A RuntimeException while loading should be logged and leave the result null rather than crash. A compile-level check that the class no longer implements ExtractorSink confirms only that no caller can still pass it where an ExtractorSink is expected.